"Add File" in the repository menu only handles files it recognises by extension, such as FASTA files ending in .f and PDB files ending in .pdb. A file with any other extension, for example a .seq sequence file, cannot be added. When the extension is not recognised, the user should be asked which type the file is, and it should be read as that type, so any sequence file can be imported whatever its name.

Right now the repository menu's "Add File" action picks a reader from the chosen file's extension. The existing test covers ubiq_human.f, which lands as a Protein with ID UBIQ_HUMAN, and 1ubq.pdb, which becomes a PDBChainCollection with ID 1UBQ. Probably there is no path for an unknown extension, so a file like prof.seq either fails or is skipped. Guessing from the file's content would be fragile, and adding more known extensions never ends. It is better to keep extension lookup as the fast path and, only when it fails, show a JOptionPane with a combo box of format names such as "FASTA" and an "Enter" button. The existing .f and .pdb cases must still load without any prompt.

The test I am extending does three things. It chooses src/test/resources/search/prof.seq, answers the dialog by selecting "FASTA" in its JComboBox and clicking "Enter", then checks that repository.findByID("PROF") is a Sequence of size 24. That pins down the prompt's layout, the label "FASTA" and the button text. I will rename the test to describe both paths. The menu code still needs a look to decide what happens when the user cancels the dialog.